The food-adding screen works, but its code is harder to read and maintain than it needs to be. It has redundant casts, a local variable named with a capital letter like a type, a string conversion on a value that is already a string, and the nutrition-report web address typed inline in the request. That address should live in the shared constants with the app's other settings, so the endpoint can be found and changed in one place. This is part of a tidy-up across several activities. Nothing the user sees should change.

Today the activity builds the scale reading by casting map.get("weightHigh") and map.get("weightLow") to String before concatenating them with the unit parts and an optional leading minus. The cast adds nothing to string concatenation, which already converts any object. If those entries are strings, which the code assumes, dropping the cast gives the same text. If one were ever a different type, the cast would have thrown a ClassCastException, and now its string form would be shown instead. I think that is acceptable, but it is worth checking what BLEMessage.getMessage puts in the map. The cast on getIntent().getStringArrayListExtra("nutrition") is also redundant, because that call already returns ArrayList<String>.

The local FoodUnit, in both the view setup and getWeightByUnit, reads like a class name next to the Unit type. I am renaming it to foodUnit in both places. The two are separate locals, so nothing else depends on the name. In getWeightByUnit the final fallback returns weight + "", but weight is already a String, so returning weight directly is the same except for null, which the concatenation would have turned into "null". That case is reached only when weight is null and foodUnit is none of g, ml, oz and lb.oz: foodUnit.equals is called earlier and would throw on a null unit, and a null weight would be returned as is by the g and ml branches or fail in Float.parseFloat for oz and lb.oz.

The USDA reports endpoint is passed as a literal string to HttpRequestServer.http.send. SearchFoodActivity is picking up the Constant import in the same sweep, so I am moving the address into Constant as a named field and referring to it from here. I could have kept a private static final field in this activity, but the constants class already holds things like OZ_TO_G and LB_TO_G. I also want anyone changing the endpoint later to have one place to look. The new field must hold exactly the address used now, trailing slash included, because the query parameters (format, api_key and the rest) are appended to it.

I am leaving the rest of the logic alone: the hasSaved handling, the English versus non-English nutrient path, and the unit conversions. A test should pin down three things. The displayed weight string keeps the same form for positive and negative readings. getWeightByUnit still returns the input unchanged for g and ml and scales it for oz and lb.oz. The nutrient request still goes to the same URL with the same parameters.